The online service screen's message handler dispatches labour-chat events on bare integers (103, 105, 106, 107, 110, 111, 112, 113 and 0), and the chat client posts those same bare numbers. Nothing but matching literals ties a sender to its receiver, so a code changed on one side silently lands in the wrong branch or in none. The handler should branch on the named result codes that its own log lines already cite, so each case says what it handles. Every event must still reach the same branch, with the same payload and behaviour as now.

The activity's handler switches on msg.what with literal labels: 107 for a chat being accepted, 112 for queue waiting, 0 for an incoming chat message, 110 for a send result, 106 for permission to send user info, 105 for outside service hours, 113 for a failed labour connection, 111 for being taken offline for inactivity, and 103 for a chat closed by the server. Each branch already logs a string like "ResultCode.CLOSE_CHAT", so the intended names are in the code, just not in the labels. The chat client sends these events with obtainMessage and the same bare numbers. The two sides agree only because the digits happen to match.

That is the real problem. Readability is only part of it. A reader has to trust the log text to know what 110 means, and nothing checks that the number the client sends is the one the activity expects. The labour util package appears to already have a ResultCode class whose names match those log strings. So I'll import it and use ResultCode.LABOUR_CHAT_OK, CUSTERTOM_QUEUE_WAIT, SUCCESS, SENDRESULT, CAN_SEND_USER_INPUT, NO_SERVICE_TIME, FAILD_CONNECT_LABOUR, NOACCTIVETOOFFLINE and CLOSE_CHAT as the case labels. I'll keep the existing names, misspellings included, rather than rename them. Renaming would touch every user of the class for no behavioural gain. Defining private constants in the activity would just create a second copy that could drift.

Java only accepts constant expressions as case labels, so these fields must be static final ints with constant initialisers. I still need to check that, and that each value equals the literal it replaces. SUCCESS in particular has to be 0, since that branch handles the ChatMessage payload. If two of the constants share a value, the switch will not compile. That would be a useful early warning, but I need to check for it before relying on the change. The branch bodies stay as they are: the try/catch around the MessageSendBean cast, the isLeft filtering, and the labourServerRunning and labourClosedByServer flags.

The sending side has to move in step, or the point of a shared name is lost. In the chat client, the posts for close, offline, send result (including the screenshot path and the failed-send bean), connection failure, queue wait, no service time and the delayed send-user-info go through the same constants. Some literals there are not codes for this handler. These include the client's own inner switch label 113 and the check `105 == rcm.getRt()` on a server response field. They belong to a different number space, even where the values coincide, so I'll leave them alone. I also need to check for other senders to this handler elsewhere in the project.

A test should pin down the routing. For each event, posting the constant to the handler should produce the same effect as before. For example, CLOSE_CHAT sets labourClosedByServer, FAILD_CONNECT_LABOUR adds the connect button, and SUCCESS with a null or "null" message stores the server-busy text with identity 1. A simple assertion that each constant equals its former literal would also catch a value drifting later.